When every partial (parcial) is deleted, asking for the number of days in the course throws instead of giving an answer. With no partials, the course length should still come out as the span of the whole course, the same count it reports before the partials are removed.

Right now numeroDiasCurso takes the end date of partial number numeroParciales() and the start date of partial 1, then divides the millisecond difference by a day. Once the user deletes all partials, numeroParciales() is 0, and asking getFechaFinParcial(0) and getFechaInicioParcial(1) for partials that don't exist probably fails, which is why the call throws. The fix is to fall back to Fecha.inicioCurso and Fecha.finCurso when there are no partials, since those bound the whole course anyway. I keep the partial-based dates whenever at least one partial exists, so nothing changes in the normal case.

The test should start from the usual fixture, record numeroDiasCurso(), delete partials through the maintenance screen until numeroParciales() is 0, and assert that the day count is unchanged. That assumes the first partial starts at the course start and the last ends at the course end in that fixture. Other callers that assume partials exist may need a look too.